The search-results test is meant to check that a retailer whose name matches the search term gets its own follow row. It also taps that row, waits for the backend to record the follow, and expects a confirmation. It should only check that the row is visible.

Right now the end of this search test taps "Follow this retailer" in the results view. It then polls `backend.all("favourites")` up to 50 settles for "retailers/71", asserts the favourite exists, and looks for "You follow this retailer". That makes a search test depend on the whole follow round trip: the tap handler, the favourites write and the label change. None of those are about search. If any of them changes or settles slowly, this test fails for reasons unrelated to matching a retailer by the searched name. Following a retailer is probably covered elsewhere, and that still needs a look before I drop it here.

So I reduce the check to `UserSteps.assertOnScreen(UserSteps.find(serp.getView(), "Follow this retailer"))`. That asserts the row is present and visible rather than merely in the tree. The earlier "Quince" search-subscription assertion stays as it is. I'll reword the comment to say what is now pinned: the retailer named like the search term has its own follow row.